When several threads subscribe to the same key on a connection at once, some subscribers can be silently lost. A list can also be changed while it is being read. Concurrent subscription should be reliable: every added matcher is kept, and adding the same matcher twice still leaves two entries.

Today `addSubscriber` does an unguarded get, creates a new `ArrayList` if the key is missing, adds the matcher, and puts the list back. If two threads both see null for the same key, each builds its own list, and the later `put` overwrites the earlier one, so that matcher disappears. Even when the list exists, two threads calling `add` on a plain `ArrayList` can corrupt it. Code that iterates the list while a subscriber is being added could probably hit a `ConcurrentModificationException`. The map is probably already a `ConcurrentHashMap`, but that only protects the map, not the get-then-put sequence or the lists inside it.

I make the whole read-create-add-put step one atomic block by synchronizing on `subscribers`. The lists become `CopyOnWriteArrayList`, so readers can iterate without a lock. Subscription is rare compared with dispatch, so copying on each write is cheap. I avoid `computeIfAbsent` because the code style (explicit generic arguments) suggests an older language level. I still need to confirm that `CopyOnWriteArrayList` is imported. I also need to check that any code that removes subscribers or replaces lists takes the same lock. A test should start many threads that add matchers to one key and assert the final count equals the number of adds, duplicates included.